Two problems on the magazine screen. Tapping the partly visible neighbouring article at the side of the pager should open that article, but it does not reliably open the one that was tapped. Also, after leaving the app and coming back while the full list is shown, the pager should still hold every article. Readers should get the article they touched and keep the list they chose.

The magazine pager shows the centred page with the next page peeking at its side. Both are tappable, so a tap on the side image has to open the article on that page. My guess is that the click handler reads the pager's current item, or a position captured when it was bound, rather than the position of the page that was tapped. In that case a tap on page 1 would open page 0. I want the handler tied to each page's own position. The second problem is resuming. The screen probably reloads or re-filters the magazine list when it comes back to the foreground, which can leave the adapter with a different set than the "all" category that was showing. I still need to check what the resume path does, and make sure it keeps the chosen category and does not duplicate or drop entries.

In the existing flow I'll assert that after leave().comeBack() the adapter count is still 3. I'll also add a test with two articles, "소파 고르기" and "주방 꾸미기". It opens the "all" list and checks that the centred title is "주방 꾸미기". It then clicks the image in pager child 1 and expects a MagazineDetailFragment in notmatched_frame titled "소파 고르기". That proves the tapped article opens, not the centred one.